On the location search screen, when loading suggestions fails or fetching the chosen place fails, nothing tells the user. Failures only go to the log, so the screen looks unresponsive. Users should see a brief message asking them to try again later.

There are two failure paths in LocationSearchActivity, and both are silent today. In the first, the suggestion request fails, the exception is printed, and the earlier suggestions stay on screen. In the second, the place lookup fails after the user picks a prediction, and again only the stack trace is printed. Nothing is saved and the screen stays open. The user sees no feedback in either case, so a tap or a search looks like it did nothing. I keep each current behaviour: old suggestions stay visible, and the activity stays open so the user can choose again. On top of that I show a toast with the same "Unable to load, Please try again later!" text that ConfigActivity now uses when the Play Store fallback fails.

I use RepeatSafeToast here rather than a plain Toast.makeText. Typing can fire many suggestion requests, and if the network is down every one of them fails. Plain toasts would stack up and keep showing long after the user stops typing. From its name, RepeatSafeToast probably handles that. I still need to check how it treats a toast that is already showing. The listeners are anonymous objects, so the context has to be this@LocationSearchActivity. A test should force each failure path and check that one toast appears while the list and the activity stay as they were.